Several shipping-company parsers use meaningless local names: `getIst` for a CSS selector, `SC`/`TN`/`PD` for constructor parameters, and numbered `info2`-style variables. This makes the scraping code hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the EMS China Post parser the selector string "div.mailnum_result_box > table" lives in a local called `getIst`. The name reads like a method call, and it hides that this selects the result table whose `tbody tr` rows become shipment operations. I'll call it `resultTableSelector`. The same tidy-up applies elsewhere. Several async task constructors take `SC`, `TN` and `PD`, which become `shippingCompany`, `trackingNumber` and `progressDisplay`. PostNL's `info`, `info2` and `info3` become `senderAddress`, `receiverAddress` and `deliveryDate`. Aramex has an `HttpPost` named `get`, which becomes `post`.

The one trap is a constructor parameter shadowing a field. RoyalMail, RussianPost and PostNL each have a `trackingNumber` field. Once the parameter shares that name, the assignment has to become `this.trackingNumber = trackingNumber`, or the field is silently left null. No logic, selectors or strings change, so existing parser tests should pass unchanged.